The AR object view is supposed to stop a placed object from tilting more than a fixed limit about its right axis. Today the limit is applied by pinning the quaternion's w component to ±0.9599311 while leaving x, y and z unchanged. That produces a non-normalized rotation and does not limit the actual tilt angle. The object should instead be held at exactly the maximum tilt, in either direction, whenever the limit is exceeded.

At this point the code has already set a world rotation on sceneNode and has the quaternion components nx, ny, nz, nw, plus a qz derived from nz and sin(radian). The clamp checks nw against ±0.9599311f and, when that is exceeded, builds a new quaternion through the reflected four-float constructor with w replaced by the bound. That conflates a w component with an angle. The replacement is not unit length, so the node gets a distorted orientation rather than a capped tilt. The value 0.9599311 reads as a radian limit, and I take it to be the intended maximum tilt angle.

I will compute the tilt as 2·atan(nx/nw), which treats the rotation as a rotation about the x axis. When the tilt exceeds the limit either way, I will build the clamped rotation through the static axisAngle method, looked up on clsQuaternion with clsVector3 and a float, using vector3 as the axis. The angle has to be passed in degrees, so I convert with Math.toDegrees. Building the rotation this way keeps it normalized, which patching single components would not.

Edge cases: nw equal to zero makes nx/nw infinite, and atan then gives ±π/2, so the tilt is about ±π and gets clamped. If both nx and nw are zero the result is NaN and neither branch fires. I should confirm that vector3 really is the right axis at this point. A test should pin a rotation just past the limit on each side to exactly ±55° about that axis, and leave rotations within the limit untouched.